Several test classes each carry their own copies of the same small UI helpers: reading a TextView's text, finding the first view of a given type in a tree, and pulling a list up to load the next page. The copies have drifted apart. The pull-up gesture in particular now differs in how it waits and how it spaces its touch events. The fake Alipay and WeChat Pay "paid" answers are also not reset between tests, so one test can leak into the next. The tests should share one consistent set of helpers and start each run with payments unpaid.

Today the income package's Ui class has package-private text, find and pullUp helpers. KitchenHomeTest has its own text(Activity, id), a ListView-only listOf search, and its own pullUp(ListView). That pullUp calls idle() once, casts the list's parent to a View, and sends DOWN, MOVE and UP all at the same timestamp. Ui's pullUp takes the PullToRefreshListView directly, idles the main looper for a second after scrolling to the end, and spaces the events 50 ms apart. OrderStatisticsTest uses a findList search of its own. So one user gesture has two differing simulations, and the view-search logic exists in several forms. The setup in AppTestBase resets the CookVerifyUtils statics but leaves the fake payment answers alone. If a test sets a payment to paid, later tests in the same JVM probably inherit that state.

Every one of these tests already extends AppTestBase, so I am moving the helpers there as protected statics instead of keeping them in Ui. Ui is a final utility class in another package, and the tests outside income could not reach its package-private members. For pullUp I am keeping Ui's version, with the one-second idle, spaced timestamps, and the typed PullToRefreshListView parameter. It states the gesture's target plainly, and KitchenHomeTest's version quietly depends on the list's parent being the pull view. The generic find(root, Class) covers both listOf and findList, and returns null when nothing matches. text(Activity, id) goes through activity.findViewById, and text(View, id) works on any root, including dialog decor views and list rows.

Callers need follow-up work. Ui keeps dialogMessage but can no longer call text, because Ui is not a subclass of AppTestBase, so it reads the dialog's message view directly. KitchenHomeTest drops its local text and listOf, and its three-argument text delegates to the inherited two-argument one. OrderStatisticsTest switches to find(..., ListView.class). Imports that become unused (MotionEvent, SystemClock, Looper, Duration, PullToRefreshListView) go from those files, and all but Looper, which AppTestBase already imports, arrive in AppTestBase. In the @Before, I add AliPay.setAnswerPaid(false) and WeixinPay.setAnswerPaid(false) next to the other static resets.

The tests should show that pulling a full first page up really loads the next page through the shared pullUp. List lookups through find should still reach the same rows and items as before. A payment test that never sets a paid answer should see the payment as unpaid, whatever ran before it.